The share screen ignores the caller's "mode" extra when building the Umeng, QQ and QZone share content. That content is always built as if the mode were the initial MODE_TWO (1), so callers that pass a different mode get the wrong link behaviour on those platforms. The content for every platform should follow the mode the caller asked for.

In the setup method that reads the intent extras, setUmengShareContent(shareContent) runs right after the content, URL and title are read. The "count" and "mode" extras are read only later, just before buildShareBeans. So when the Umeng, QQ and QZone content is built, shareMode still holds its field initialiser, ShareNewActivity.MODE_TWO, and the caller's mode has no effect there. The field comment even documents this ordering problem. shareIconRes is never assigned, so the icon branch always picks R.drawable.app_icon. That is a separate issue and is not what I'm fixing here.

The narrowest fix is to read "mode" (default 1) before calling setUmengShareContent. I'd rather not reorder the whole block or reread the mode inside setUmengShareContent, because "count" and buildShareBeans do not depend on the order. shareMode is still set before buildShareBeans, so that method sees the same value as before. The stale comments then need rewriting to match. When "mode" is absent the behaviour stays the same, since the default is 1. A test should launch the activity with a mode other than 1 and check that the Umeng/QQ/QZone content uses that mode's URL handling. A second test with no extra should confirm it still uses shareUrl without falling back to defaultShareUrl.